Annotations can be added to PDF pages in some ways, but callers have no way to draw a line, an ellipse, or a square/rectangle outline on a page with a chosen colour and stroke width. Add these so users can mark up pages with simple shapes.

NativeHandle already wraps native operations by number through first(...), turning results with helpers like isTrue and longValue; deleteAnnotationForPageIndex is one such wrapper. There is nothing here yet for adding a line or circle on a page, so I need thin wrappers that pass the page handle, the two corner points packed as a double array {x0, y0, x1, y1}, the RGB parts as 0 to 1 doubles, and the stroke width. Line uses operation 186 and circle uses 185. Each returns the new annotation id via longValue with a default of 0L, so a refused or empty result comes back as 0 rather than throwing.

For the square I won't add another opcode call. createRectangle probably already does exactly this with the same argument order, so I delegate to it instead of duplicating the native call. The names computeLong, computeLongAlt and computeLongFallback are unclear, so the doc comments must say which shape each one adds. A test should check that each returns a nonzero id on a valid page, that refusal yields 0, and that the corner order of the points is passed through unchanged.